In MyFilesFragment, two local variable names misdescribe what they hold. The value returned by Utils.getScreenSize is named as if it were a font size, although it is a screen-size factor that gets scaled into text sizes. The FileProvider result used to open a PDF is named as a path, although it is a content Uri. Please rename both so the code reads accurately, without changing any behaviour.

In the dialog setup, the local holding Utils.getScreenSize(getContext()) is called fontSize. It is then multiplied by 7 for the message text and by 10 for the two buttons and the title. The comment above it already says sizes "scale from the screen-size value", so the name contradicts both the comment and the call it comes from. A reader could easily take it as an absolute font size and stop seeing the multipliers as scaling. Calling it screenSize matches the method and the comment. In the PDF-opening code, the result of FileProvider.getUriForFile is a Uri but is named pdfPath. That is confusing because a real path string, path, and a File, pdfFile, are built just before it. pdfUri makes clear what is passed to setDataAndType.

Both variables are method-local, so the only other places to update are their uses: the four setTextSize calls and the setDataAndType call. Nothing outside these methods refers to them. The change is purely a rename, so the computed sizes, the provider authority string, the MIME type and the intent flags all stay as they are. No new test is needed for the rename itself. The code still has to compile, and existing dialog and PDF-opening behaviour should be unchanged.